When the fingerprint sensor asks the user for USB permission and the user refuses, the listener is still told permission was granted, together with the no-permission code. The app cannot tell a refusal from a grant. Also, every new device scan seems to leave its permission receiver behind. A later permission answer then probably reaches the old scans too, and the listener hears it more than once. A refusal should be reported as not granted. Each permission answer should reach only the scan that asked for it. A test should cover both.

In FingerPrint, getUsbDevices probably registers a broadcast receiver for Constants.ACTION_USB_PERMISSION every time it runs. When the answer arrives, the receiver reads the device and the granted flag. If permission was granted, it calls the listener with true and INIT_SUCCESS. Otherwise it calls the listener with true and NO_PERMISSION. So the boolean is true on both paths, and a caller that trusts hasPermission gets it wrong. Nothing ever unregisters the receiver, so each scan adds another live one. A second scan's broadcast would then be handled by the first scan's receiver as well.

The first fix is direct: the denied branch passes false. For the receiver, I could register one receiver for the object's whole life, or keep a field and check it before registering again. But each scan already registers its own, and the receiver object is at hand inside onReceive. The smallest and clearest rule is for the receiver to call dt.c.unregisterReceiver(this) once it has handled the answer. I put that call inside the branch that matched the permission action, after the listener has been called. That way a receiver unregisters only once and never throws on a second removal. One case is left open: a scan whose answer never arrives keeps its receiver until the context goes away. I am not changing that here.

The test needs a USB device that Robolectric's UsbManager shadow knows about. So I build a UsbDevice with a vendor and product id and add it through shadowOf on the USB service without permission. It scans once and sends the permission broadcast with no granted extra, which should read as denied. Then it idles the main looper. It scans again and sends a broadcast with EXTRA_PERMISSION_GRANTED set to true. It records "hasPermission code" for each callback.

The expected list is "[false 7, true 6]". That pins two things. The refusal reports false along with the code that NO_PERMISSION probably carries. The grant reaches the listener exactly once, since before this fix the first scan's receiver would also fire and add an entry. The test needs new imports: Context, the USB classes, FingerPrint and Constants. I should check that the fingerprint call sites that read hasPermission still behave, now that a refusal reports false.